The path from the Me tab through settings, About, and "follow on WeChat" has no test for what happens when someone taps the button that shares the app to a WeChat chat. In the test setup that share is never possible, so the screen should tell the user plainly. A regression test should pin down that this message appears, rather than the tap failing silently.

Today the About tests cover the About screen and a version property, but nothing goes past it into the WeChat page. I want one test that follows the real navigation. It signs in with SignedIn.start(), opens settings through SystemSettingActivityTest.openSettings, taps ll_about, then about_open_source, and reaches AboutWeixinActivity. There it taps to_session_share_btn and checks the latest toast. I reuse the existing open helper and the settings opener rather than building AboutWeixinActivity directly from an Intent. That way the test also catches a broken link anywhere along the way. It needs imports for SystemSettingActivityTest and ShadowToast.

The expected text is "sharing to wechat is not available". That matches the wording the invite test already checks for Sina Weibo, so the WeChat share presumably goes through the same refusal path. That still needs a look. The invite test waits with SignedIn.waitFor before reading the toast. I read the toast right after the click, which assumes the refusal is shown at once. If it turns out to be asynchronous, I should add the same wait.